Several Robolectric test classes each carry their own private copy of the same helpers. LeaderBoardTest and CourseStatisticsTest both define an identical private takeCourse that begins a multiple-choice course and answers it through the library's API. Other test classes repeat a form-posting api helper and a call helper that runs a Retrofit call to completion. The copies can drift apart and every new test has to paste them again. I want each helper written once, where all the tests already share their login and waiting code, and every test class to use that one version.

Right now LeaderBoardTest has a private takeCourse(courseId, correct). It asks APIClient's services to beginCourse, then walks alQuestions. For the first `correct` questions it submits up to 9 correct options. For the rest it submits one wrong option. On the last question it sets isLastQuestion to "1", and it asserts that every response succeeds. CourseStatisticsTest has a character-for-character copy. MultipleChoiceTestTest keeps its own private call(), which enqueues a call and waits on the main looper. HazardVideoTestTest and HazardReviewVideoTest each have the same api() POST helper. None of this is specific to any one test, so the duplication has no reason to exist.

TestHost already holds the shared login, waitFor, open and visibleTexts helpers, so it is the natural home. I'll move takeCourse, call and api there unchanged in behaviour. That means TestHost needs the Gson, Retrofit, SubmitAnswerRequest, APIClient, HttpURLConnection/URL and JUnit assertTrue imports. An abstract base test class is the other option, but the tests already call TestHost.login() rather than inheriting anything, so a base class would be a second pattern doing the same job. Keeping the bodies identical matters because the tests' expectations depend on them. LeaderBoardTest's "1st"/"40" for 4 correct answers on 105 and CourseStatisticsTest's single correct answer on 102 both rely on exactly how answers are chosen.

In LeaderBoardTest the two takeCourse call sites become TestHost.takeCourse, and the private copy goes. The other classes change the same way. Afterwards I need to check whether imports such as SubmitAnswerRequest, JsonParser or Retrofit's Callback are now unused in those test classes. No new test is needed. The existing leaderboard, statistics, multiple-choice and hazard tests should pass unchanged, which shows the shared helpers behave like the copies they replace.